The settings screen's update option reads the saved server address from preferences as-is. That value is now stored encrypted, so the IP check rejects a valid server with the "wrong IP" toast. The update flow should see the real server address again.

In the gqt_update_setting case, GQTSettingsActivity takes the "server" string from mSharedPreferences and tests two things. It must not be empty, and splitting it on dots must give four parts. Only then does the update continue. The stored value is probably encrypted now, since SharedPreferencesUtil is also starting to decrypt "server", "username" and "password" on read. A raw ciphertext will almost never split into four dot-separated pieces, so the check fails and the user sees R.string.ip_wrong. The fix is to pass the stored string through CryptAES.AES_Decrypt with CryptAES.keyStr before validating it.

SharedPreferencesUtil.getServerIp could be used instead, but I'm not certain mSharedPreferences is the same PREFERENCES file. So I decrypt in place. Unlike that helper, this doesn't skip the empty string. I still need to check what AES_Decrypt returns for "" and for bad input, in case it's null or throws. A test should confirm that an encrypted valid IP passes the check and that an empty value still shows the toast.